The shop detail screen has a call button and a text label next to it. The test only checks that tapping the call button opens the call info screen with the shop's phone number. Tapping the label should also start a call, and a test should guard that so it doesn't regress.

The existing test in ShopDetailJobTest taps the call button, reads the next started activity from the shop activity's shadow, and checks that it targets CallInfoActivity and that the unwrapped CallData carries "02-555-1001". Nothing covers the label in the binding, callButtonTextView, even though users probably tap the text as often as the icon. I'm extending this same test rather than writing a new one, because the activity, binding and stubbed store/detail response are already set up here.

The catch is that Robolectric queues started intents. If I click the label and then read the next started activity without clearing the queue first, an earlier intent could be returned and the assertion could pass even when the label does nothing. So I remove one queued intent by calling getNextStartedActivity once. Then I click callButtonTextView and assert that the new intent's component class name is CallInfoActivity. I check only the target here, since the earlier assertions already pin down the phone number. If the label has no click handler today, this assertion will probably fail, and the view's wiring will need a look.